Theme colors are reached through `ColorPaletteHolder` in inconsistent ways. Some call sites use functions like `surfaceColor()`, some use properties, some go through a nested `ColorPaletteHolder.ThemeColors`, and one screen imports from a different package. Every call site should reach theme colors through one consistent entry point, so theming code reads uniformly and is easier to maintain.

Right now `ColumnScaffoldContent` draws its divider with `ColorPaletteHolder.surfaceColor()` imported from `app.reading.theme`. Nearby files differ. `TabletReaderDialogContent` and `ReadingUnderlineTabs` use `ColorPaletteHolder.ThemeColors.accentColor` and similar. `ReadingSettingsScreen` imports `theme.ColorPaletteHolder`, not the `app.reading.theme` one. So there is more than one path to the same palette. I am standardizing on `ThemeColors` imported directly from `app.reading.theme`. I am not picking one of the holder forms to keep. This file becomes `ThemeColors.surfaceColor()`, still a function call, so the calling shape stays the same and only the qualifier changes.

Call shapes stay mixed across files. This file and the slider renderer call functions, while others read properties. Whatever `ThemeColors` exposes has to support both, or those sites need adjusting. That needs a check. Every other `ColorPaletteHolder` import must switch too, or it will dangle once the holder path goes away. Compiling the module is the main check. A visual test could also confirm the divider color is unchanged.